In the conflict resolution dialog, the timer that puts focus on the rename field keeps firing every 100 ms and keeps pulling focus back. Separately, when attaching an image fails while building the update or add request, the exception is silently swallowed and the request is still built without the image data. Focus should move once, and attachment failures should be logged and stop the operation, not be ignored.

The rename-focus code creates a javax.swing.Timer with a 100 ms delay and starts it. Swing timers repeat by default, so textfieldRename.requestFocus() runs again and again while the dialog is open. That makes focus jump back to the rename field. The fix is to call setRepeats(false) before start(). I will also reword the comment so it says repeating is turned off. Stopping the timer inside the listener would also work, but setRepeats(false) is the standard one-shot form and keeps the code short.

In both request-building methods, an empty catch after the body/attachment encoding lets execution fall through to CloudUtils.updIS or CloudUtils.addIS. When attachImage is true, this probably sends a request with a missing or partial attachment. For that case I will log the stack trace through OriLog and return null. When attachImage is false I will keep the current fall-through, so plain-text behaviour does not change. Callers now receive null on failure. Whether they handle null still needs a look. Tests should check that the timer does not repeat, and that a failing attachment returns null and logs the error.